The project mail builder fills #ProjectName in the subject and body, and #Customer and #BuyDataRow in the body, through regex-based replacement whose inserted text is wrapped in regex quoting. That quoting is there only so a '$' or '\' in a project, customer or vendor name, or in the line table, comes through literally. The result is right, but the regex machinery and its import are noise. I want these placeholders filled by plain literal substitution, with exactly the same mail output, so the intent is obvious. The payment mail gets the same cleanup.

Right now the mail builder in MProjectMail calls String.replaceAll for #ProjectName in the subject and for #ProjectName, #Customer and #BuyDataRow in the body. Each replacement is wrapped in Matcher.quoteReplacement so that a '$' or '\' in the project value or name, the business partner name, or the generated HTML rows is not read as a group reference or escape. The comment above the subject line spells this out. It works, but it runs a regex to do a literal job, and it needs the java.util.regex.Matcher import only for these calls.

String.replace(CharSequence, CharSequence) does what is meant here. It treats both target and replacement literally and replaces every occurrence, just as replaceAll does. The targets are plain '#' tokens with no regex metacharacters, so the match set does not change. The quoting step goes away, the import can go, and the comment can say plainly that names are inserted literally. I prefer this to keeping replaceAll with quoting because the quoting only undoes the regex behaviour. I switch just the calls that already quote their input: #ProjectName twice, #Customer and #BuyDataRow. The other calls nearby, #Date, #AccountManager, #PaymentTerm and #OrderRef, still use replaceAll with unquoted input, so a '$' or '\' in those values probably still misbehaves. They need a separate look rather than being folded in silently here.

Edge cases stay as they are. A null replacement, such as a partner with no name, throws NullPointerException under replace just as it did inside quoteReplacement. An empty htmlText still makes #BuyDataRow an empty string. The subject still builds from getValue, " - " and getName through the same StringBuilder. The payment mail class holds the same pattern for #ChequePaymentTo, #ChequeNo, #Bank, #Project and #Charge, so it gets the same treatment and loses its Matcher import too.

A test should build a template in which #ProjectName appears more than once. The project, customer and line values should contain '$1' and a backslash, and each should appear verbatim in both subject and body. A project with no lines should leave #BuyDataRow as an empty string.